The consumer that feeds gender-game level groups into the view model has a meaningless numbered name. This makes it hard to tell what it does or to find it among similar consumers. It should get a descriptive name, and the gender game index screen should keep working as before.

GenderGameIndexFragment loads the level groups on the io scheduler, switches to the main thread, and subscribes with a consumer built from the view model. Errors go to Throwable::printStackTrace, and the subscription is added to viewModel.disposables. The consumer class is called LevelGroupConsumer5. Its accept method takes an ArrayList of GameGenderLevelGroup and assigns it to viewModel.groupsLiveData's value. The trailing 5 says nothing about that. The class comment already notes that setValue must run on the main thread, which is why observeOn(AndroidSchedulers.mainThread()) has to stay in place.

This is a pure rename to GenderLevelGroupConsumer. The constructor, the Consumer type and the body stay as they are, so only the import and the subscribe call in this fragment change. The odd parameter name levelGoup is out of scope. Other places that refer to the old name probably exist and still need a search. There is no new behaviour for a test to pin down. The build compiling, and the groups still reaching groupsLiveData on the main thread, is enough.